The receipts test classes each carry their own private copy of the same two helpers. One builds a row's button list from a number and a display name. The other waits for the last request the stub backend received on a path. The wholesale tests even give the button builder a different name. Every form-submit test repeats the same wait-for-the-last-request expression inline. The duplication makes the tests noisier and invites drift between copies. I want a single shared way to build a row button and to get the last body sent to a path. Every receipts test should use it, and the tests should keep asserting the same things.

Today ReceiptsManagerTest, ReceiptsRefundTest and ReceiptsFeedbackTest each define a private `button(no, name)` that returns a one-element list holding a map of "buttonNo" and "buttonName". ReceiptsPlaidTest has the identical function as a top-level `plaidButton`. ReceiptsFeedbackTest also has a private `sent(path)` that wraps `waitFor { StubBackend.received(path).lastOrNull() }`. The other classes spell that same expression out inline, as does the top-level `confirmRowAction` in this file. Nothing is wrong functionally; the problem is the copies, plus one copy under a different name.

I'll move `button` to top level in this file, just above ReceiptsManagerTest, with a short doc comment. The plaid tests then call `button` and `plaidButton` goes away. Top level fits because this file already holds shared `AppTest` extensions like `confirmRowAction` and `tapLater`. `button` needs no test state, so a plain function is enough. `sent` does need `waitFor`, so it probably becomes an `AppTest` extension or a member of `AppTest`. Its new home still needs a look, since it isn't in this file.

Every `waitFor { StubBackend.received(...).lastOrNull() }` becomes `sent(...)`. That covers `confirmRowAction` and the tender, auction and refund submits here, plus the refund, plaid and sale tests. The behaviour should be unchanged: it still waits until the backend has received something on the path and returns the last body.

Some `StubBackend.received(...)` calls are direct checks and must stay as they are. The `isEmpty()` assertions before a submit check that nothing has gone out yet, and `sent` would wait instead of checking. Calls reading `.last()` of a get request read a value after the fact. In ReceiptsSaleTest the `ShadowAlertDialog` import looks unused now, so it goes.

No new test is needed. The existing assertions on `preId`, `place`, `id`, `isCheck` and the other fields already pin down that each submit sends the same body.